Presenters each catch failures and look up service modules through their own helpers (requestCatching, safeCall, runCatchingResult, loadModules, getModules, resolve, getService), and each helper names its error field differently. The login-setting presenter should use the shared approach too, so its failure handling reads like every other presenter's.

Today requestOpenLoginSettingView wraps its work in requestCatching from shared.kit.base.ext, and the service lookup goes through loadModules. It then reads result.error. Because toLoginSettingView runs inside the wrapper, an exception from the view call also counts as a failure. Sibling presenters are moving to the standard library's runCatching with exceptionOrNull(), and to a single loadServices in app.util. I'll do the same here instead of keeping yet another wrapper. runCatching is inline, so the suspend-context block still works inside presenterScope.launch.

runCatching also catches CancellationException. The existing check that skips toLoginSettingViewFailure for cancellation therefore still matters, and I keep it. I should check that loadServices returns the list type toLoginSettingView expects. The comment still names requestCatching and needs a look. A test should pin three cases. A throw from the lookup or the view call triggers the failure callback. Cancellation does not. A normal run does not.